ImageDetailPresenter is hard to read and maintain. Its user source, its callback base class and the way it subscribes all use types and methods whose names are unclear, such as ChatSession, dl.j_2, cl.p_2, k, h and n. The other chat presenters are moving to the shared user repository, RxJava Single, and the standard Kotlin function and Unit types. This presenter should do the same, so all presenters are built from the same pieces and can be read side by side. Its behaviour must not change: the refresh decision, the fallback on errors and the way its subscriptions are tracked all stay as they are.

Today loadUser calls users.n() to get the current uid and recovers from errors with i(sj.o_2.g("null")), so a failure turns into the string "null". It passes the result, together with a UidCheckSubscriber, to dl.i_2.h and stores what comes back in subscriptions. UidCheckSubscriber extends dl.j_2, implements cl.p_2 and does its work in k(t1, t2). If the emitted uid equals the requested one, the view is refreshed. Otherwise users.h(uid) is subscribed with a UidErrorConsumer. Either way it returns tk.i_2.a. Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can see what it depends on.

I map each call onto a readable type with the same meaning. The field and the constructor parameter become UserRepository. n() becomes getCurrentUid(), which is a Single<String>. i(g("null")) becomes onErrorResumeNext(Single.just("null")). h(uid) becomes getUserName(uid). The callback extends Lambda, implements Function2 and overrides invoke, returning Unit.INSTANCE. For subscribing I use ReflectionHelpers.blockingFirst in both places, because that is the two-argument subscribe helper the sibling presenters are switching to. I could call subscribe with a BiConsumer directly, since other presenters already use BiConsumerSingleObserver. But keeping the same helper path means the presenters stay uniform and the disposal behaviour does not drift.

A few edge cases stay as they are on purpose. Only the outer subscription goes into subscriptions, and the comment says so. Errors reaching the callback are still dropped. The "null" fallback string is still compared against uid, so the refresh rule is unchanged.

Callers that construct ImageDetailPresenter must now pass a UserRepository, so every construction site probably needs a look. The same goes for wherever ChatSession was bound, since ChatPresenter2, RoomPresenter and the settings presenter are moving to UserRepository at the same time. A test should check several things. A matching uid triggers refresh and does not call getUserName. A different uid calls getUserName(uid) and does not refresh. An error from getCurrentUid is treated as "null". Exactly one entry is added to subscriptions per loadUser call. invoke returns Unit.INSTANCE.